The agreement screen shown before enterprise verification still relies on an outdated copy of the shared app helpers and its own way of loading the system configuration. Other screens that read the same configuration, such as About Us, have moved to a single shared helper and one request style. This screen should load and parse the configuration, show the HTML agreement text, and open the enterprise verification step the same way they do. That keeps one code path to maintain.

Right now the agreement activity imports AppUtils2 from the old app.support.utils.core.base.helper.tools path. It parses the reply with parseBean and navigates with startActivity. It fetches the system configuration through ApiPresenter.sendRequest, using createRequest on Constants.systemApi. Every other screen I'm touching uses the helper under common.util, so this screen is the odd one out. AboutUsActivity, for example, loads the same configuration with presenter.handleResponse, ApiProvider.getRaw and Constants.systemConfigUrl, then parses it with toBean. Keeping this screen on the old helper and old request entry point would mean carrying two copies of the same utility and two ways to fetch one resource.

I'll switch the import to the common helper and use its names: toBean for parsing and launch for starting AuthenticationEnterpriseActivity with the bundle. The request goes through handleResponse with getRaw on systemConfigUrl and the FIRSTGETHTTP tag, the same as About Us. I could adapt the old helper or add forwarding methods, but that keeps the duplication alive. Matching the call sites is simpler.

Some behaviour has to stay as it is. showLoading is still paired with hideLoading in both callbacks, and the FIRSTGETHTTP case still fills tvContent through Html.fromHtml from getProvider_verify_agreement. The "status" int and the serializable "data" bundle keys stay unchanged, and transitionEnabled is still set to false before finish. I still need to check that toBean accepts the same reply object parseBean took, and that systemConfigUrl returns the same payload as systemApi did. A test should check three things. The agreement text renders from a config reply. Continuing opens the enterprise screen with both bundle keys. A failed request hides the loading indicator.